When a reply field selection names a whole field and also names one of its subfields, building the selection map walks into the shared placeholder used for fully selected fields and can add entries to it. The selection should stay correct no matter how the paths overlap or in what order they appear.

While building _replyFieldSelection, each dotted path is split with strTok, and for every intermediate token I either create a new Hashtable or take the existing entry, then descend into it via prevMap. A field selected in full is probably stored as dummyTable, an object that appears to be shared by all such leaves. If a later path goes through a field already mapped to dummyTable, prevMap becomes that shared object, and the next put writes the subfield into it. That pollutes every other fully selected field too, and it narrows a selection that should have stayed complete.

The fix is to stop walking the path as soon as prevMap is dummyTable, both in the top-level branch and in the nested branch. Once the parent is fully selected, its subfields need no entries. I am not changing how dummyTable itself is assigned. Still, I need to check what happens to the code after the loop once we break out of it, so that it does not go on and put the remaining token into dummyTable. The reverse order, where the subfield is listed first and the whole field second, also needs a look. A test should select "A" and "A.B" in both orders and assert that dummyTable stays empty and that the whole of A is returned.